The play-flow tests do not start a game the way the launcher window does. Each test assembles the flow by hand: its own HTTP client, data paths, detected environment, token store and a private "stopping" flag. So the code the window relies on for wiring, defaults and shutdown is never exercised. The tests should drive the run through the same entry point as the window: a launcher engine opened over the data folder, with closing triggered by the engine's real shutdown. All existing checks on stages, events, retries, cancellation and outcomes should stay as they are.

Today the helper `flow(...)` builds a `PlayFlow.Env` itself. It passes a test-owned `HttpFetcher`, a `DataPaths` over the settings' data dir, `Environment.detect(Set.of())`, the client token, a starter, and a `() -> stopping` supplier for "launcher is closing". `run(...)` then calls `flow.run(...)` directly, and an `@AfterEach` closes the fetcher. None of this is how the window plays. The window goes through `LauncherEngine.play`, and the engine owns the fetcher, paths, environment, token store and shutdown state. If the engine's wiring drifts from what these tests assemble, the tests stay green and the real path breaks.

I'll replace the hand-built env with a `LauncherEngine.Deps` factory. It takes only what the tests vary: the clock, the injector, an optional token store and an optional starter. The 8192 value the tests used before is kept. The remaining slots get null or false, so the engine probably fills in its own defaults. I still need to check in `LauncherEngine.open` that a null store means the store for the data dir and a null starter means the real starter. The first two tests depend on that. They used to pass `TokenStores.forDataDir(bed.data)` explicitly, the first also `GameStarter.real()`, and `bed.login(CLIENT)` has to land in the same store the engine reads.

The new `play(settings, deps, request, cancel, onWait)` opens an engine with try-with-resources around each run. Closing the engine replaces the `@AfterEach` that shut the fetcher, so the `HttpFetcher` field goes away. Opening a fresh engine per call also matches the old habit of building a new flow for each clock or injector change. I considered opening one engine per test and reusing it. I rejected that because several calls change the clock or injector mid-test, and those values live in `Deps`.

For the closing case I drop the `stopping` supplier. If a `closing` field is set, I call `engine.beginShutdown()` before `play`. The cancel that follows should then report `LauncherClosing` rather than `Cancelled`. That ties the outcome to the engine's real shutdown state instead of a lambda only the test knew about. The local `CancelToken` named `closing` has to be renamed `close`, since the field now takes that name.

Everything else in the test bodies stays the same. That covers the stage sequence LOGIN, MANIFEST, DOWNLOAD, LAUNCH, the "started: Steve" and "cleaning" events, and the disarmed cancel token. It also covers the masked access token in the log, the pinned-injector refusal panel, the stale-list warning after two days, and the offline fallback with `RUN_WITHOUT_UPDATE`. So do the installed-changed panel, the three-attempt retry where "retry now" only skips one pause, and the plain cancel leaving the thread uninterrupted. The `MemoryTokenStore` test keeps passing its store explicitly through `Deps`. The class doc comment should say the flow is reached through `LauncherEngine#play`.

Several imports become unused and go: `Set`, `AfterEach`, `TokenStores`, `DataPaths`, `Environment` and `HttpFetcher`. The tests should now confirm that the engine's default wiring reproduces every outcome the hand-built flow produced. They should also confirm that `beginShutdown` plus a cancel yields `LauncherClosing` through the window's real entry point.